The multi-player scoreboard code reads each player's name and score, and the recorded score actions, through one-letter public fields. A player's name is `a` and their score is `b`. The actions list in the history holder is `g`. Callers in the composables, the view model and the tests can't tell what they are reading without checking the class, and the view model's doc comment has to explain what `.g` means. Every reader should access these values by meaningful names. Scoreboard behaviour, UNO round counting and what the tests assert must all stay exactly as they are.

The composables currently build the player pairs for the grid spec from `player.a` and `player.b` on each `MultiScorePlayer`. The same two fields feed several other places. Each final-standing row uses them when the summary is built. The edit dialog is pre-filled from `editedPlayer.a` and `.b`, and the adjust dialog from `adjustedPlayer.a` and `.b`. The selector chips read `player.a` for their labels. UNO round counting reads `((ScoreActionHistory) historyState.getValue()).g` and counts the entries whose op code is `uno_round_score`. The code works. The only problem is that every call site depends on knowing that `a` is the name, `b` is the score and `g` is the action list.

I'm renaming these fields in place to `name`, `score` and `actions`. Adding accessor methods beside them would leave the opaque fields public and give callers two ways to read the same value. A direct rename keeps the shape of the classes. They stay plain final-field holders, so no call site changes its form, only the identifier.

`ScoreActionHistory` is small. Its constructor still turns a null list into `Collections.emptyList()`, and that stays; only the field name changes. I also need to drop the "g =" wording from its Javadoc and rename the `ScoreActionHistory.g` reference in the `MultiScoreViewModel` class comment. `MultiScorePlayer` is defined elsewhere and needs the matching rename of `a` and `b`. I still need to check whether anything else constructs it positionally or touches those fields, such as MultiRules or playersOf. The view model reads `player.a` when it records adjust and UNO actions, falls back to `player.a` when a blank name is given, and checks `next.get(winner).b` against `targetScore()`. All of those move to the new names. The same goes for `recordAction`, which copies the history's list.

There is no behaviour edge here as long as every reference moves together. The compiler will catch any access I miss, because the old names will no longer exist. One thing to watch is the raw `Iterable` and `List` casts in the composables. They still resolve to the typed field access after the cast to `MultiScorePlayer` or `ScoreActionHistory`, so the rename flows through them cleanly.

For tests, the existing board and edit tests should keep their assertions unchanged and only switch the field names. The blank name becomes "Player 2" on start. A blank edit keeps "Bo". An edit after `finish()` changes nothing, and the history size stays where it was. The UNO round still records `uno_round_score` and sums to 165. If those still pass after the rename, the refactor hasn't changed what the scoreboard does.